Java callers of MultiTypeAdapter pass a context, layout resource, item list, both listeners and an extra integer of default-argument flags. The Kotlin class has no constructor that accepts that form, so those calls do not compile. Support them without changing how Kotlin callers build the adapter.

MultiTypeAdapter's primary constructor takes context, layoutResId, items, an OnItemClickListener and an OnItemToggleListener. The Java callers, however, call it with a trailing int that carries Kotlin's default-argument bitmask: bit 8 says the click listener was left out, and bit 16 says the toggle listener was. No constructor matches that signature, so those call sites break. Rather than touching every Java caller, I'll add a secondary constructor with exactly that shape and delegate to the primary one.

For each listener, if its bit in defaults is set I pass null; otherwise I pass whatever the caller supplied. Nulling is probably correct only if the primary constructor's listener parameters are nullable and default to null, which still needs a look. Other bits in defaults are ignored. A test should check that flags 8 and 16 each drop the matching listener even when one is passed, that 0 keeps both, and that 24 drops both.